getUdids looks up the saved advertising id twice: once as a fallback for the current id, then again to fill the result. That is wasted work and the two reads could disagree. It should read the saved id once and use that value in both places.

Right now getUdids calls GetSavedAdvertisingId inside the fallback branch, which runs only when getAdId returns null and IsLimitTrackingEnabled is false. It then calls it again unconditionally to get savedId, which decides what goes into the result after udids[0]. The stored value probably does not change between the two calls, but each call likely does a storage read. If it ever did change, currentId and the saved slot could come from different values. So I read savedId once, before the null check, and assign it to currentId in the fallback.

Behaviour should stay the same otherwise. The fallback still needs a null currentId and tracking not limited. The ElteNixUdid.getCustomUDID fallback and the savedPrevId handling do not change. A test should confirm that getUdids reads the saved id once and that udids[0] is still the saved id when no current ad id exists and tracking is allowed. While I'm in the file I'll also rewrap the getCurrentLevel doc comment. That is only formatting.